The splash screen and its tests call the Firebase Realtime Database through opaque, unreadable names. I want them to use the standard, readable Firebase database API, so that the code and its tests can be understood and maintained. The splash screen's behaviour must stay unchanged.

The splash activity fetches the other-apps list by taking an instance from `c_2`, getting a reference from it, and adding a single-value listener of type `h_2`. The listener's callbacks and the snapshot methods are all single letters, which makes the error path and the child loop hard to follow. I'm replacing these with `FirebaseDatabase.getInstance().getReference(...)`, `addListenerForSingleValueEvent`, `ValueEventListener` with `onDataChange`/`onCancelled`, and `getChildren`/`getValue`. Behaviour stays the same: on failure only "Failed to load Data." plus the message is printed, and on success each child is added to the list and the list is serialized.

SplashTest refers to the database class through its `FILE_SETTING` property, both when it sets up a missing database file and when it clears that property afterwards. So the test has to point at `FirebaseDatabase.FILE_SETTING`. The remote config reference `a_2` probably gets the same treatment separately, but I'm leaving it alone here. The failure test should still pin down that a read error is logged and that the splash stays up.